Room screens each handle closing and leaving in their own way, and content fragments cannot ask the hosting activity to hide the soft keyboard. The base room activity should require every room screen to define "close" and "exit" behaviour, and should offer a shared way to dismiss the keyboard.

Today RoomBaseActivity declares initRoomViews() and an empty onExtraInit() hook. Nothing obliges a room activity to say what happens when the user taps the top-right close button or leaves the room. So callers such as RoomLiveFragment reach into a concrete subclass, casting to RoomLiveActivity to get at its presenter. I'll add two abstract methods. closeRoom() handles the close button. exitRoom() means minimise to the floating window on a watch page and end the broadcast on a host page. Fragments can then call them through getRoomActivity() without casting. RoomLiveActivity routes closeRoom and onBackPressed to exitRoom, which calls livePresenter.finishLive().

The keyboard helper goes in the base class as a plain method that takes a View. That way any fragment can pass its own edit field, as RoomLiveFragment does with chatEditView. The helper guards against a null InputMethodManager and a null view. Because the new methods are abstract, every other RoomBaseActivity subclass probably needs implementations before it compiles again, and each should be checked. A test should check that exitRoom on the host page ends the live session and that hideKeyboard with a null view does not crash.